The download registry fields in Constants and several nearby identifiers are misspelled (isDawnloadindIdList, isDawnloadinNamedList, destintion, fileBaseNmae, dawnlaodAll, iddd). That makes the download code hard to read and search. They should have clear, correctly spelled names, with behaviour unchanged and the tests still passing.

The two static lists in Constants act as a parallel registry: one holds DownloadManager ids and the other holds video base names, and they are added to together. ActivityExampleDetails and ActivitySettings append to them. Constants.getId looks an id up by name, and removeId drops an id together with its name. The tests clear and inspect both lists directly, so renaming the fields means updating every reference at once: in both activities, in Constants, and in SettingsTest, UtilsTest and ExampleDetailsTest. Other callers probably exist too and still need a look.

I'm only doing renames, not restructuring the registry into a map. That keeps the change mechanical and leaves behaviour alone. In dawnlaodAll I'll also use a primitive long for the id, since downloadData already returns long. The button ids such as btnDawnload are resource names used in layouts, so I'm leaving them for now. The existing tests pin down that the queued names, their order and the id-name pairing are unchanged.